The CPU profile stored in config is parsed by uppercasing its name using the device's default locale. On devices set to Turkish and similar locales, names containing "i" uppercase to a dotted İ, which fails to match. The profile then silently falls back to HIGH. Parsing should give the same result no matter what locale the device uses.

Right now the mapping from a config name to a `SharedPreferencesManager.CpuProfile` calls `profileName.uppercase(Locale.getDefault())` and hands the result to `valueOf`. An empty name, or any name that `valueOf` rejects with IllegalArgumentException, falls back to HIGH. The trouble is the locale. Under Turkish rules a lowercase "i" becomes "İ", not "I", so any profile name with an "i" in it stops matching its enum constant. It quietly turns into HIGH, and nothing makes that visible. Enum constant names are fixed identifiers, not user-facing text, so case folding here should not depend on the device.

I'll switch the uppercasing to `Locale.ROOT`. That gives stable ASCII-style mapping and keeps the call shape as it is. I could write a manual case-insensitive search over `values()`, but that changes more than this bug needs. The KDoc currently says the default locale is used, so it has to change to say the root locale.

A test should set the default locale to Turkish and check that a lowercase name containing "i" still resolves to its constant rather than HIGH. It should also check that empty and unknown names still fall back to HIGH.